The activity view test only covers calendar events. Tapping an event row in the Calendar list is checked to open the view page with the event's location. Nothing checks that a row in "My Follow Ups" opens its details, and in particular that the follow-up's reminder time shows. A regression there would go unnoticed, so the test should cover that path too.

Right now ActivityViewTest has one test, anEventRowOpensItsDetails. It opens "Calendar" through Nav.openApp and waits for "Acme quarterly review" to appear. It then taps that row in the lv_activities ListView and checks that the top fragment is a ViewActivityObject showing "Acme HQ, New York". I want a second case for the follow-up list. There I expect the row "Follow up on proposal" to open a screen showing its reminder, "08:45 AM". That text and the row title probably come from the test fixtures, which I still need to confirm.

The navigation steps are the same for both lists: open the drawer item, wait for the row text, tap it in lv_activities, and take the new top fragment. So I'll pull them into a small private helper that takes the app name and row label and returns the opened screen. I'm not copying the steps into a second test. The event test keeps its instanceof ViewActivityObject and location checks. The follow-up test only pins down that the reminder time is visible, because that is the new behaviour worth guarding. I'll also update the class comment to mention follow-up reminders.